In the trade title settings list adapter, the "move to top" click handler names its local variable `averageLineBean`, but the item is a header-setting entry. The misleading name makes the handler harder to read and maintain. Rename it to say what it holds, with no change in behavior.

The top-button click listener in this adapter takes the item at `position` from `mList` into a local called `averageLineBean`. If the item's id equals `DECOLLATOR` it returns. Otherwise it calls `notifyItemMoved(position, 1)`, removes the item, marks it shown, inserts it at index 1 and calls `saveHeaderSettingList(mHeaderKind)`. The name probably comes from a similar average-line settings adapter. Here the list holds header settings, so the name misleads anyone reading the move logic.

I'm renaming the local to `headerBean`, which fits `mHeaderKind` and `saveHeaderSettingList`. The name is scoped to this lambda, so no other code needs to change. The order of remove, `setShow(true)` and add at index 1 stays the same, and so does the rebind that follows. No test is needed for a rename. The existing behavior still holds: tapping a non-separator row moves it to index 1 and marks it shown, and tapping the separator does nothing.